The navigation drawer's item handler is hard to read and maintain. Besides handling drawer taps, the same class also implements several unrelated Firebase and data-transport callbacks, choosing what to do by a numeric mode and casting a generic target to whatever that mode expects, so a wrong pairing only shows up as a crash at run time. It also calls the lock's helpers through old names. It should be a plain drawer listener again, with every menu entry working as it does today. It should call the current settings screen, permission helper and activity methods, and launch the clear-data work through standard coroutine calls.

Right now CallbackDispatcher takes a target of type Any and an Int mode. It implements NavigationView.OnNavigationItemSelectedListener, and also SynchronizationGuard.CriticalSection, BreadcrumbSource, Deferred.DeferredHandler, Continuation and SuccessContinuation. The drawer path casts target to MainActivity. execute picks an EventStore, Uploader or WorkInitializer by mode. handle picks between the two Crashlytics proxies depending on whether mode is 5. The two then overloads forward to FirebaseRemoteConfig, SessionReportingCoordinator or Utils. Every one of those paths is an unchecked cast, and none of it has anything to do with the drawer.

I want the class to be only the drawer handler. I will drop the five extra interfaces and their overrides, along with the Firebase, datatransport and gms task imports. I am keeping the constructor as it is, with target and mode, so the existing construction from MainActivity still compiles. The drawer path never reads mode, so it is harmless for now. I could split the extra roles into small dedicated classes here, but those callbacks belong to library internals. Whatever still hands a CallbackDispatcher to a SynchronizationGuard, a Deferred or a Task chain needs a look, and that cleanup belongs with those callers, not in this listener. Because of that, the first thing I will do is search for every other construction of CallbackDispatcher with a mode other than the drawer's. Once the interfaces are gone, each of those becomes a compile error I have to resolve.

The menu branches mostly stay the same, except that they now call the names the rest of the app uses. Settings opens SettingsFragment instead of OptionsFragment. The permission entry calls PermissionUtils.openAccessibilitySettings with the application context instead of AccessibilityUtils.openPermissionSettings. The consume callback calls activity.updateAdState(false) in place of updatePurchaseState(false), then recreates the activity. Otherwise that flow is untouched, and I am not changing what happens on success or failure here. The copy-to-clipboard, Facebook and WhatsApp branches keep their try blocks, and the method still returns true for every item, unknown ids included.

For clear-pass, the current code goes through CoroutineUtils.launch with CoroutineUtils.scopeOf(activity), AppDispatchers.background, a ClearDataCoroutine built with a trailing null, and a magic 2. I will replace that with activity.lifecycleScope.launch(Dispatchers.IO), and inside it call ClearDataCoroutine(activity).clearData(). That keeps the work tied to the activity's lifecycle, as the comment already describes, and runs it off the main thread. ClearDataCoroutine needs a look to confirm it has a single-argument constructor and a clearData function callable from a coroutine. If clearData touches views or shows a Toast, it has to switch back to Main itself.

There are a few edge cases. lifecycleScope is cancelled when the activity is destroyed, so a clear started just before the activity finishes can be cut short. That matches the old activity-bound scope, but it is worth keeping in mind. The permission branch still uses the application context, so opening settings from there probably relies on the helper adding a new-task flag, which I should check. The consume lambda still captures the activity, and I am leaving that as it is.

For tests, I want each drawer id to reach the right action. Settings should put a SettingsFragment on screen, and the permission entry should launch the accessibility settings intent. Clear-pass should invoke clearData off the main thread, and onNavigationItemSelected should return true for an unknown id. At the compile level, the class should implement only OnNavigationItemSelectedListener, and no remaining caller should rely on it as a Firebase or transport callback.